The search callback still reports its results and errors through a page-host object and that host's search view. The other content callbacks (stories, old stories, tag content, feed) are being moved to report through the download feed presenter and its loaders. Top search should do the same so that one presenter owns result delivery for every request type. The error-code mapping and the success and empty-result behaviour must stay exactly as they are now.

Right now TopSearchCallback keeps a PageHost and sends everything to host.searchView. In onError it first lets handleError claim the error. If handleError does not, the callback checks isRetryableError before the timeout check, so a timeout the helper counts as retryable shows 999 and not 415. Any other error shows 999 with the verify text when SessionManager finds no cookie in the cache, and 333 with the raw message when it does. On success, a model with at least one user or hashtag goes to showSearchResult. An empty model, or one with no data, gets 510, and a parse exception gets 333.

The sibling callbacks now take a DownloadFeedPresenter and speak to named loaders: storiesLoader, feedLoader, userFeedLoader and locationLoader. Search should follow the same pattern. On the presenter, the search output sits in the reelLoader field. That name is unclear for a search target, but it is where search results are meant to land, so I'll point both handleError and every showError and showSearchResult call at it. I'm not renaming any methods here. TagContentCallback moved to onTagContentLoaded, but reelLoader probably still exposes showSearchResult, and that needs checking against its interface.

I only change the type and the target. The order of the checks and the error codes stay as they are. Whoever constructs TopSearchCallback must now pass the presenter instead of the PageHost, so every call site needs an update. A test should pin these down against a fake reelLoader: retryable versus timeout precedence, the 999 versus 333 split on the cookie, 510 for empty users and hashtags, and showSearchResult when either list is non-empty.